Compound cells keep the wrong title color when their views are reused. Once a title has been given a custom color from the theme, a later bind whose title has no color still shows the old custom color. It should show the view's default color. This matters because recycled cells end up with inconsistent, misleading styling.

Right now bindTexts sets the text and maxLines. Only when title.color is non-null does it resolve the theme attribute and apply that color. When title.color is null, nothing touches the text color. So a TextView that earlier got a custom color keeps it on the next bind. DisabledSeveralOrdersCell binds its buttonTitle the same way and has the same problem, so it needs the same fix.

I'll capture the view's original textColors the first time it is bound and store them in the view's tag as a ColorStateList. Every later bind restores that color before the optional override runs. Hardcoding a default color would ignore the layout's styling, and resolving a fixed attribute has the same drawback. Caching keeps whatever the XML declared. The tag is assumed to be unused on these TextViews, which probably needs a check. If something else writes a non-ColorStateList tag, the cast fails and the current colors get cached and overwrite that tag. A test should bind a colored title and then an uncolored one to the same view, and assert the color returns to the original.